The audio detail list ignores the type it is opened with: the type passed in the arguments is read but not used, so the list always behaves as the default type. On first open with nothing saved, it also starts one item too far in instead of at the first audio. Opening it should honour the type, start at the first audio, and resume after the last audio shown.

Right now `arguments?.getInt(TYPE, 0)?:0` is evaluated and its result dropped. `mViewModel.mTag` is never set from the arguments, `init` is not called with the type, and `QingduAudioAdapter` is built with a hard-coded 0. The fix is to store the argument in `mViewModel.mTag`, call `init(mViewModel.mTag)` right away, and pass the same tag to the adapter. Keeping the tag on the view model, rather than in a local, lets the rest of the fragment read one value. I still need to check what `init` does with the tag and that it is safe to run at that point in setup.

The resume path sets `mPosition` to `CacheUtil.getInt("${tag}_audio_index") + 1`. When no index is saved, that getter probably returns 0, so a fresh list opens at item 1. Giving the read a default of -1 makes "nothing saved" mean position 0, while a saved index still resumes one past it. The test should open the list and expect item 0, press next twice and expect item 2, then navigate up, reopen, and expect item 3. That covers both the fresh-start case and the resume case.